The list adapters use layout and view IDs from a ResourceIds holder and call an unclearly named r() on their bindings, so they don't follow the standard Android conventions. I want them to use the app's generated R class and the usual binding refresh call, so the adapters read normally and stay consistent.

Right now OrgBaseRateAdapter passes ResourceIds.LayoutIds.listitem_org_base_rate to the BaseAdapter constructor. In convert it sets the bound model through setBaseFee and then calls helper.binding.r(). Neither the ResourceIds holder nor r() says what it is. The same pattern appears in the other adapters. Some import ResourceIds from app.databinding and others from app.core.agent, and a few also pass ResourceIds.ViewIds to addOnClickListener.

The fix is to import com.jalberen.fws.R, use R.layout.listitem_org_base_rate, and replace r() with executePendingBindings(). Calling executePendingBindings() flushes the pending updates right away, which matters when a RecyclerView row is rebound. I am not adding a shim that keeps ResourceIds alive, because that would keep the indirection I want gone. Every adapter has to change in the same pass, including the R.id click targets. A build check should confirm that each layout and view ID resolves under R and that each binding class exposes executePendingBindings(). Rows should still show their bound fields after scrolling.